The order confirmation tests leave the shared test backend changed. Placing an order takes stock from the seeded goods and never puts it back, so later tests that read seeded stock can depend on which tests ran first. The order-list cancellation test has the same problem. The confirm page also has behaviour no test covers: removing the ordered cart row after submission, adding and removing redemption goods, and suggested-match offers with their "don't show again" opt-out. I want the tests to stop leaking stock changes and to cover these paths, so regressions show up.

Right now the confirm tests open `OrderConfirmActivity` through `confirm(count)`. That helper builds one T-shirt row (SKU 1012, 59.00) with a hard-coded `cartId` of "99" and passes the total amount and piece count in from the test. The main test places an order and checks that the stock of 1012 went down and that the cashier opens. Nothing puts the goods back afterwards. `anUnpaidOrderIsCancelledWithAReason` in the order-list tests also changes stock. Both run against the same `TestBackend` store, so any test that reads seeded inventory depends on test order. That is the real bug, and the new tests I am adding will place more orders, which makes it worse.

The fix is to snapshot the goods before each test and restore them after. I'll add `Shop.goods()`, which returns a deep copy of `store.list("goods")`, and `Shop.restoreGoods()`, which empties the live array and refills it from the copy. Both hold the store's lock. I empty and refill the live array instead of swapping in a new one because code probably still holds a reference to that array. In `OrderConfirmTest` this goes in `@Before` and `@After`. The order-list test only needs it around the one cancelling test, so I'll snapshot and restore inline there. A restore at the end of a test body won't run if that test fails, but that is acceptable for now.

Next, the cart-row check. The fixed "99" id never matches a real cart row, so nothing can show that a submitted order clears its row from the cart. I'll make `tShirts` take a `cartId`, which may be null. In the placing test I'll put a real row into `carts` under the signed-in member, using `store.nextId`, with total 2 and price 59.0. I'll pass its id through and wait until the store no longer contains that row. `contains` compares JSON objects by value, and the row's fields don't change, so that check is sound.

I also want one way to open the page. `confirm(List)` will pass 0 for the total amount and piece count and let the page work them out. That is what the short-stock test already does, and it still expects "118" and "共2件". It will wait for both the total and the receiver to be filled in. The short-stock test then uses `confirm(cart)` instead of its own copy of the opening and waiting code. `confirm(count)` becomes a small wrapper with a null `cartId`.

For the new behaviour I need to reach rows inside a RecyclerView. Under Robolectric a RecyclerView has no children until something measures and lays it out. A small `row()` helper will idle the main looper, measure and lay out the list at a fixed size, and return the child at the given position. Redemption test: tap the first offer, confirm in the dialog (`gwcpp_btn`), and expect the total to become 157.9 and the count "共3件". Then cancel the redeemed row at position 1 and expect the page to go back to 118 and "共2件". Suggested-match test: turn the preference on with `BQJSPUtils.setShowSuggestedMatchDialog`. The section should be visible. Tapping "don't notice" should clear the preference. Buying the first suggestion should bring the total to 138.9.

The test amounts depend on the seeded offer prices. From the totals, the redemption offer is probably 39.90 and the suggestion 79.90. I should check this against the seed data rather than assume it. The new tests also need `JsonArray`, `assertFalse`, `After` and `BQJSPUtils` imported.